On the self-service kiosk, card and digital-wallet payments through the configured TEF terminal break down. The first payment may run, but later ones do not report back correctly. When the terminal app refuses a sale or is closed without finishing, the kiosk keeps waiting on a payment that never resolves. The kiosk needs every payment to get its own answer from the terminal, including cancellation when the terminal app returns without an approved sale, so a customer is never left stuck on the payment screen.

Today receberPagamentoTefAutoatendimento builds a TefListener inside suspendCancellableCoroutine and gets a terminal from TefFactory with that listener. It only disposes the terminal when the coroutine is cancelled. The terminals are singletons that keep the first listener they were given. After the first payment, later payments can report to a listener whose continuation is already done, and the current one never resumes. Also, when a terminal such as the Altania bridge answers through startActivityForResult, nothing passes a refusal or a closed app back to the waiting listener, so the coroutine hangs.

I will hold the terminal in a local variable and wrap the suspension in try/finally. Every ending then disposes the terminal: success, error, cancellation, or an exception from receberCartao itself. That way each payment makes its own listener and lets go of it afterwards. I could leave invokeOnCancellation in place, but it only covers cancellation, and the leak happens on normal completion. I will also publish the active listener in an internal tefListenerAutoatendimento and clear it in the same finally block. The kiosk's host activity can then call onOperacaoCancelada on it when the terminal's result does not count as an approved sale. The host becomes an ActivityBase and overrides onActivityResult, because the terminals open their dialogs and apps from one. The cont.isActive guards keep a late or duplicate callback from resuming twice.

Tests should check three things. Two payments in a row each resolve through their own listener. A terminal result with a non-OK code, or without the BANDEIRA and CODRESP "0" values, fails the payment with "Pagamento cancelado.". After any outcome, dispose has been called and the shared listener is null. Whether other TEF implementations also need result handling in the host still needs a look.